QTIItemParser and its neighbouring QTI parser, builder and card-model classes are hard to read. Locals carry meaningless names like obj, tmp, asi, pos, t2 and pt3. Some casts repeat what the declared types already say, and some temporaries exist only to be passed on. In getImageInfo the value called pos is really the image filter, which misleads anyone tracing how the filter is set. I want these classes to read clearly, with names that say what each value is, while parsing and building behave exactly as they do now.

In QTIItemParser the choice-parsing loop takes lid.getQuestionRenderer() into a local called obj. It then casts each IMaterial to tmp and each IMaterialText to asi before concatenating text into value. getImageInfo starts an int called pos at 0. It hands pos to setImageFilter when there is no image data, and otherwise overwrites pos with the return value of SVGReader.getSVGInfo. The metadata loop casts fieldIterator.next() to IQtiMetaDataField. It also builds a Vector v only to pass it straight to setTopic or setKeywords. The answer-processing code casts item.getResprocessing().get(0) to IResponseProcessing inside a try whose catch is empty.

Nothing here is broken. The trouble is that the names hide meaning. In getImageInfo, pos reads like a position, yet it only ever holds the filter value, which the comment above the SVG read calls the filter value. Naming it filter makes the two paths that reach setImageFilter easy to match. The same goes for renderer, material and matText in the choice loop, and for material in the response-text loop. Each names the QTI type it holds.

I want renames and small simplifications only, with no restructuring. The nested instanceof-and-cast pattern could become helper methods or streams. But that would change the shape of code whose comments spell out exact behaviour: an unknown metadata label is skipped, a missing or wrongly typed response-processing entry leaves processing null, and a fresh label vector replaces the old one. I would rather leave all of that as it is. Inlining getFieldAsVector(f) into setTopic and setKeywords makes one statement per branch instead of two, and it behaves the same.

The cast removals need care. Dropping the cast on fieldIterator.next() compiles only if fieldIterator is declared with an IQtiMetaDataField element type. I need to check that declaration, and if it is raw, type it at that point. Dropping the cast on get(0) likewise depends on getResprocessing() returning a list typed to IResponseProcessing. I still need to confirm that. If it is typed, the compiler still inserts a checkcast, so an element of another type still throws ClassCastException. The existing catch swallows it and processing stays null, as the comment promises. An empty list still throws from get(0) and takes the same path.

The neighbouring classes get the same treatment. In QTICardDataModel the image local i becomes image, t/t2/t3 become flowMaterial/material/content, the label accumulator in getText becomes text, and clone returns super.clone() directly. In QTIConnectPointsItemParser the pt-style locals get names for what they iterate, and the redundant answersInternal alias goes. In QTIConnectPointsItemBuilder the parameter inputB becomes inputModel and an unused IQtiMetaData import is dropped. Any renamed parameter must be renamed at every use inside its method, and it must not shadow a field.

Since behaviour must not move, tests should pin down what the comments promise. getImageInfo with null image data should give an image filter of 0 and leave the labels untouched. With SVG data it should install a new label list and set the filter that getSVGInfo returns. Metadata parsing should still fill topic and keywords from getFieldAsVector and skip unknown labels. An item with no response processing should still reach getAnswers with null. Running the existing parser and builder tests across these classes before and after should show no difference.